The infant class-selection screen registers for event 1023 but unregisters only when its own finish() runs. If the activity is destroyed any other way, it stays registered with the event center and keeps receiving events. Every path that ends the screen should release that registration.

In onCreate the activity calls EventCenter.register(1023, this), and the comment there says it is unregistered in finish(). The finish() override resets HomeworkDataStore, unregisters 1023 and calls super.finish(). Destruction that does not go through this override skips the unregister. That includes system-initiated teardown and probably any code path that calls super.finish() directly. The sibling activity PrimaryTeacherSelectSetHomeworkTypeActivity has exactly that path: its onHeaderClick calls super.finish(). In those cases the event center probably keeps a reference to a dead activity and may still deliver 1023 to it.

I'll override onDestroy to unregister 1023 before calling super.onDestroy(). The sibling activity gets the same treatment for 1023 and 1037. I'm not moving the unregister out of finish(), because finish() should keep its current behaviour. This means a normal finish unregisters twice, so I need to check that EventCenter.unregister tolerates a listener that is already gone. I'll also update the onCreate comment. A test should destroy the activity without calling its finish() and then check that 1023 no longer reaches it.